The codebase is cluttered with redundant casts: on results of getConstructor, on typed collection listings in for-each loops, on numeric and JSON getters. They add noise and hide real type mismatches. Remove the unnecessary casts so the code reads cleanly and compiles the same.

In State, the JSON-constructor lookup casts the result of callingClass.getConstructor to the raw Constructor. The manifest loop casts listSpriteDefs() to Collection<String>. Both casts are probably redundant: getConstructor already returns a Constructor. If listSpriteDefs is declared to return a typed collection of strings, the cast adds nothing, and dropping it should compile without new warnings. I still need to check that it returns Collection<String> and not a raw type; otherwise dropping the cast breaks the for-each over String.

The same cleanup runs through other classes: cache list() calls, getBiomeIndices, getWorldConfigProperty, getJSONObject and getSpriteDef. It is the same mechanical change, so I keep it consistent rather than suppressing warnings with annotations. The constructor.newInstance result still needs its JSONObjectSerializable cast, so that one stays. Behaviour should not change. The main check is that the project compiles cleanly and that state loading and manifest regeneration behave as before.